The Robolectric test classes each carry their own copy of the same helpers. PrintTest, SalesTest and SubscriptionTest each define a private recursive finder that returns the first view of a given type in a view tree. PrintTest, SalesTest and StatsTest each define their own way to log in with PIN 123 and build the sales screen that opens next. The copies have already started to drift: StatsTest's version goes through its own lastStarted helper. This logic should live in the shared test support class, and every test should use it, so that a fix or change is made in one place.

In PrintTest a private login() builds LoginActivity, calls login("123"), takes the next started intent from shadowOf(app) and builds CalculatorActivity from it. A private static find(View, Class<T>) walks the view tree depth first, returns the first view that matches, and returns null if none does. The test uses find for the e-mail address EditText, for the USB device RecyclerView, and inside openLastBills. SalesTest, SubscriptionTest and StatsTest hold near-identical copies. SalesTest reads the application from RuntimeEnvironment. StatsTest uses a lastStarted() helper whose exact behaviour I should check before I replace it.

The cause is plain copy-and-paste between test classes. TestSupport is already the shared home for waitFor, texts, mails and startStandIn, so I'll add two public static methods there. One is login(String pin), which returns the CalculatorActivity. The other is find, with the same body as the private copies. Passing the PIN keeps the helper general, though every caller uses "123" for now. Inside TestSupport I'll get the application from RuntimeEnvironment.getApplication() instead of PrintTest's app field, because the helper has no test instance to read from. I could have made a common base class for the tests instead, but static helpers fit the way TestSupport is already used and don't force an inheritance chain on classes that share nothing else.

SalesTest's login() also calls idle() after building the activity. I'll keep that wrapper and have it call TestSupport.login("123") first, so its behaviour stays the same. StatsTest calls login() in setUp and again later to start a new shift after the close. It ignores the result the second time, and that is fine because building the activity is the side effect it needs. Whether lastStarted() can then go depends on whether anything else in StatsTest uses it, and I still need to look. The shared find keeps its null return, so call sites that chain .setText or .getChildCount on the result fail the same way they did before.

With the private copies gone, PrintTest may be left with imports it no longer uses, such as LoginActivity, Intent, ViewGroup and Robolectric. The same is probably true in the other three classes. I'll check each one, since an unused import is harmless but untidy, and removing one that is still used would break the build. In PrintTest, payBill(login()) and the calc assignment in lastBillIsReprintedAndEmailed switch to TestSupport.login("123"). Every bare find becomes TestSupport.find.

No new test is needed, because this is a refactor of test code. What must hold is that the existing PrintTest cases still pass unchanged: the twice-printed bill, reprint-and-email of the last bill, and USB device selection. SalesTest, SubscriptionTest and StatsTest must also still pass, including StatsTest's second login after the shift closes. That shows the shared login produces the same activity state as the copies it replaces.